Several Robolectric tests that follow navigation into a newly started activity repeat the same boilerplate. They build the next started activity by hand from the launching activity's shadow, and some also walk the view tree to find something clickable by its text. This noise hides what each test is actually checking. Each test should state in one line that "the screen opened here is X", and the small fixtures should read compactly.

Today, in ContactTimelineTest, tapping the contact row is followed by Robolectric.buildActivity(AboutContactActivity::class.java, shadowOf(main).nextStartedActivity).setup().get(). LeadsTest and CollectionCommentsTest repeat the same expression for LeadInfoActivity and CommentsThreadActivity. It is verbose, and every copy has to get the shadow and the setup call right. I want a reified extension on the launching activity, opened<T>(), in the shared testing package, next to visible and texts. It pulls the next started intent and builds and sets up T. This keeps the call site type-driven and reads as intent. A base-class helper would not fit, because these tests use AppDriver rather than inheritance. I'll have to check that opened still fails loudly if no activity was started, rather than passing a null intent into buildActivity. Where it takes over, the tests no longer need the Robolectric and shadowOf imports.

In the same spirit, CollectionCommentsTest hand-rolls a loop that climbs parents to find the clickable card. That becomes a driver.tap(main, text) call. The single-element JSON arrays in data() collapse onto one line; the data stays the same. The tests themselves are the check: they should still reach the same screens and assert the same contents.